The location job test builds the map-preview intent by hand, so it never checks that a received location message shows up in the chat or that tapping it opens the preview. Tests need a way to have another user send a message before the test user logs in.

Today the test support can only `send` a message as whoever is connected to RongIM at that moment. A test that wants an incoming message therefore has no clean path to one. So the location test skips the whole front half: it makes the `AMapNavigatePreviewActivity` intent itself and never goes near the conversation list or the chat screen.

I'll add a helper that connects just the IM as the sender, via `ScreenSupport.connectIm` with a token from `backend().issueToken`. It then reuses `send` and calls `IMManager.getInstance().logout()`, so the app is left as it would be before a normal login. I'm not using the full login flow for the sender because that would fill the login caches and spoil the later `ScreenSupport.logIn` as the test user. The sender has to exist in the backend first, which is why the test calls `ScreenSupport.addUser`. The test should then pin down that the first conversation row opens the chat, that "西湖" appears in it, and that tapping it starts the preview.